This widget code still imports EventSubscriber, Logger and Track from old package locations (bus, log, media). The rest of the app now uses one event-subscriber type, one logger and one Track model. The file should build against those shared types so events, logging and tracks behave the same everywhere.

Right now this file pulls EventSubscriber from bus, Logger from log and Track from media. Other files are being moved to single homes. Events go to app.events.EventSubscriber, which wraps the default greenrobot EventBus and skips registering a subscriber twice. Tracks go to app.media.Track, and logging goes to prirelor.gmmp.util.Logger. If this file keeps the old imports, it either fails to build once those packages go, or it uses a different Track class than the events it receives. The CurrentTrackEvent it listens for would then carry a type it can't read.

I'm only changing imports here. Any calls to Logger or to register() and unregister() need a check that their signatures match the new types. That includes Logger.warn, which takes a tag, a message and a throwable. A test should confirm the widget still registers, gets the sticky CurrentTrackEvent and gets CountEvent updates.